The quick-start grid list adapter is still written against the old widget-framework names. It takes the widget descriptor as `WidgetInfo` and loads icons through `WidgetViewBinder`. The shared widget layer now exposes the descriptor as `ExecEntity`, and the image helpers live in `WidgetUtils`. Other widget view logic and adapters are being moved to those names at the same time, so this adapter no longer matches the rest of the module and will not fit the updated API. It should accept, store and return the new descriptor type and use the new helpers. Icon loading must behave exactly as it does today.

Right now the adapter holds a `WidgetInfo`. It gets it through the constructor, passes it to `QuickStartWidgetHelper.getWidgetStyle` to set the initial `widgetSize`, and exposes it through `getWidgetInfo` and `setWidgetInfo`. `loadIcon` tries four sources in order: a non-empty `fileUrl` goes through `WidgetViewBinder.loadImageIntoView`, then a bitmap, then a resource id, and as a last step `WidgetViewBinder.loadSavedAppIcon`. This is a rename of shared types, not a logic bug. The widget layer now calls the descriptor `ExecEntity` and the helper object `WidgetUtils`. The sibling view-logic classes, such as the picture album, calendar and quick-start Alipay/WeChat logic, are being switched the same way.

I'm keeping this to a mechanical type and call-site swap. The constructor parameter, the private field, the getter and the setter all move to `ExecEntity`. The two image calls move to `WidgetUtils.loadImageIntoView` and `WidgetUtils.loadSavedAppIcon` with the same arguments. I could add a typealias or keep a thin wrapper around the old names, but the other files are being edited directly, and an alias would leave two names for one concept. I'm leaving the branch order in `loadIcon` and the null check on the saved icon alone, so the `fileUrl`, bitmap and `resId` precedence stays exactly as it is.

Some things still need a look. `QuickStartWidgetHelper.getWidgetStyle` has to accept `ExecEntity`. That helper is in another file, so I have to confirm it was migrated, or the field initializer won't compile. Callers that build this adapter or call `setWidgetInfo` must pass the new type. I also need to check that `WidgetUtils` really provides `loadSavedAppIcon` with the same `(Context, QuickStartAppBean)` signature that `WidgetViewBinder` had. In one of the other files, `captureViewBitmap` was renamed to `createWidgetBitmap`, so I shouldn't assume every method kept its old name.

A test should construct the adapter with an `ExecEntity` and check that `getWidgetSize` matches `getWidgetStyle` for that entity. It should check that `getWidgetInfo` returns whatever was last passed to `setWidgetInfo`. It should also cover `loadIcon`'s precedence: a URL wins over a bitmap, a bitmap wins over a resource, and the saved-icon fallback sets nothing when it returns null.